In TrainerDetailsFragment, the update-button code holds its display version in a local named `version2`. The name says nothing about what the value is and reads like a leftover. It should be renamed to say it is the version text shown on the button, with no change in behaviour, so the code stays easy to read and maintain.

When the state is `UpdateState.AVAILABLE`, the branch turns `updateVersion` into a display string, using "-" when it is null. It then sets the `main_button` background, formats `R.string.details_button_update` with that string, and enables the button. The local holding the string is called `version2`, which suggests a second version rather than the text actually shown to the user. I'm renaming it to `shownVersion`, which matches the existing comment about what appears in the button text. Only the declaration and the one use inside `getString` change.

The null fallback, the drawable and the enabled flag all stay as they are. The `UPDATED` branch is untouched. This is a plain rename of a local, so it can't change what the button displays. A quick check that the button still reads "-" for a null version is enough. Similar unclear locals in ProfileFragment and TrainerSelectionFragment are getting descriptive names in the same cleanup.